Saving an invoice in the Sell Record screen records the wrong book. Every row of the invoice is stored with the same value, the id of whatever book happens to be selected in the combo box at save time, rather than the book named on that row. Typing into the copies or discount fields can also throw, because the key handler does stray debug arithmetic on the date field. Finally, running the screen on its own shows no window. Sales should be saved per row by book name, totals should update cleanly, and the screen should open standalone for a quick check.

Today the b2 handler looks up a bid for the book currently selected in cb, which stays 0 when nothing matches and takes the last bid when several do. It then loops over the table rows and binds that single bnameid as the second parameter of the insert into sell for every row. So an invoice with two different books is saved with one id for both, and that id comes from the combo box rather than from the row. The sell table is queried by bookname elsewhere, and that is what the rows should carry. The table already holds the book name in column 1 of each row, so I bind that string with setString for parameter 2. This is per row and does not depend on the combo's current selection. I keep the lookup comment's first part and drop the sentence claiming every saved row gets the one bid, since that no longer holds.

In keyReleased, after setting t5, both branches print Integer.parseInt(t4)*Integer.parseInt(t5)-Integer.parseInt(t6). In the first branch the discount field is blank, so parsing t4 fails. In the second, t6 holds a date like "16-12-2026", which does not parse either. These lines are debug leftovers that can throw a NumberFormatException out of the listener after t5 has already been set. Removing them leaves the totals logic exactly as it is: copies times price, less discount per copy.

main currently does nothing more than construct the sell internal frame, and a JInternalFrame only shows inside a desktop pane. I host it in a JFrame whose content pane is a JDesktopPane, size it at 820 by 500, and exit on close. That way the screen can be launched by itself to check it by hand.

A test should drive the frame headless. It should print two different books with different copies and discounts, save under one invoice number, and assert that each book has its own sell row with the right copies, price, discount, total and date. It should also check that the typed totals come out as 150 and 135 without exceptions, and "Blank" when copies are cleared.